The environment picker bottom sheet, where a developer enters the server URL and a proxy, does nothing when its submit button is tapped. The layout's binding ignores every variable handed to it, so the sheet and its view model are never attached, and the button has no click handler. Tapping submit should store the chosen values and pass the URL to the callback. Until then, developers cannot switch environments from this sheet.

Today the binding class for box_bottomsheet_select_environment extends ViewDataBinding directly. Its setVariable returns false for every id, so it drops both BR.vm and BR.view. Its executeBindings only clears mDirty. Nothing ever puts a listener on the submit button. Meanwhile SelectEnvironmentBottomSheet is typed against SelectEnvironmentBinding and reads getBinding().footer, so the sheet expects an abstract binding that exposes the named views and the vm and view variables.

I'll have the concrete binding extend SelectEnvironmentBinding, which finds edtUrl, edtProxy, footer and btnSubmit by id and holds mVm and mView. setVariable routes BR.vm to setVm and BR.view to setView, and returns true only for those two. Each setter stores the value and calls invalidateAll, so the next executeBindings rebinds. In executeBindings I copy mView into a local and set btnSubmit's click listener to call view.submit(), or to null when no view is set. That clears the listener if the view is set back to null. I could put the listener inside the sheet itself, but routing it through the view variable keeps the layout as the place that wires the click.

The sheet's second type parameter moves from Object to BottomSheetViewModel so setVm has the right type. The StickyViewPair call for the footer changes to the two-argument form, which I still need to check against BaseBottomSheet. A test should bind the layout, set the view variable, and tap btnSubmit to confirm submit() runs. It should also check that unknown variable ids still return false and that setting a null view leaves the button without a listener.